The touch slot code that drives the car controls (steering wheel, pedals, buttons, gear lever) is hard to read and maintain because the per-slot fields have names that do not match what they hold. The field that picks the control style is named like a counter, the steering angle sits in what looks like a velocity, the pressed flag reads as visibility, and the click flag reads as a collision. Every change to the controls risks misreading them. The slot fields and their parameters should be named for what they mean, and the way the controls behave must stay exactly the same.

Each CarPart slot in ItemManager carries fields whose names say nothing about their use. `count` is not a count. It picks the control style. 0 marks a free slot. 1 is the wheel, 2 a pedal, 3 a release-triggered button and 4 the gear lever. `slot` is the sprite region index, with -1 meaning no sprite. `visible` is really "a finger is on it", `collided` is the one-shot click that `isClicked` consumes, and `done` means held. For the wheel, `velocityX` stores the last touch angle and `velocityY` the accumulated steering rotation, clamped to ±540. `state`/`kind` and `spriteIndex`/`spriteCount` hold the touch offset from the box's left and top edges.

The cause is naming, not logic. So I plan to rename and change nothing about behaviour. `count` becomes `type`, `slot` becomes `region`, `visible` becomes `pressed`, `collided` becomes `clicked`, `done` becomes `held`. `velocityX`/`velocityY` become `lastAngle`/`rotation`, and `state`/`kind` become `pressX`/`pressY`. `spriteIndex`/`spriteCount` become `offsetX`/`offsetY`, typed int, since they are always assigned from int casts. CarPart already declares float `offsetX`/`offsetY`. I believe nothing reads them, but that still needs a check across the project before I reuse the names. The parameters of `addItem`/`addLabeledItem` (`count`, `s`, `m_label`) get the same treatment, and the comments that mention count, visible or velocityY need rewording.

The code suggests other routes I am not taking. One is turning `type` into an enum. Another is folding `pressX`/`pressY` into the offsets, since touchDown computes them from the same expressions. Either would widen the change. GameScreen switches on the int type, and whether anything reads `state`/`kind` separately still needs a look, so merging could quietly change something. Keeping the ints and both pairs of fields leaves the rename mechanical.

Because this is only a rename, the existing odd corners must stay exactly as they are. touchDown clears `pressed` and `held` for types 2 through 4 before re-testing the box. Type 4 sets `clicked` only when the vertical offset is strictly between 120 and 198. In touchMoved the `type != 4` check inside the type 2/3 branch is always true, and I leave it alone. Type 4 updates offsets on a drag but is never pressed by one. Type 3 clicks on release inside the box. When `touchCount` reaches 0, every slot's `pressed` is cleared whatever its type. The wheel's first touch only records the angle, and later touches add the shortest signed turn, so 350 to 10 adds +20. The constructor's `region = -1` default must keep meaning "no sprite", and `type = 0` must keep meaning free.

Outside ItemManager, CarPart needs its field declarations and constructor renamed. GameScreen's presentButtons reads `slot`, `count`, `visible` and `velocityY` for drawing and `slot > 10` for label placement, so those all follow. GameJobsTest asserts on the wheel's `velocityY`. Any other readers of these fields in the project, such as the gear lever drawing in presentDriving, probably need the same renames and should be searched for.

Since behaviour must not move, the existing tests should pass unchanged apart from the field name. A quarter turn on the wheel, from 100 units right of centre to 100 units below it, should still leave `rotation` near 90. Worth pinning too: rotation clamps at ±540 and wraps across 0/360 by the short way, a type 4 press registers a click only in the 120–198 band, a type 3 button clicks on release inside its box, `isClicked` clears the flag after reading it, and `addItem` returns -1 once all 60 slots hold a non-zero type.